When the launcher moves its data from the old external-storage folder into the new base path, the old folder is deleted even if some files failed to copy, so those files, such as database backups, are lost for good. The old folder should be deleted only when every file arrived safely. Otherwise it should stay in place, so no user data disappears during the move.

Right now the migration calls copyFile on the old SD card folder and then always calls deleteFolder on oldSDCardPath. The comment says why: copyFile catches per-file IOExceptions, prints them, and never throws, so the surrounding try cannot tell that anything went wrong. If a file can't be written, for example because a plain file sits where a destination directory should be, the original is deleted anyway. I want copyFile to report success as a boolean. For directories it ANDs the results of its children, and a failed file copy returns false. Making it throw instead would stop the recursion at the first error, and I would rather keep copying everything that can be copied. On failure I also delete the partial destination file, because copyFile never overwrites, so a later retry would otherwise keep the truncated copy. The deletion then only happens when copied is true.

The test should set up the old folder with a nested backups/b1.db and a top-level note.txt. A plain file named backups goes in the new base path. It then waits until note.txt has moved and checks that the old b1.db still exists. The short sleep after that gives a wrong deletion time to happen.